GroupUserAddFragment_ builds its contact and selected-member adapters through ChatContactsGroupCreateAdapterFactory and SelectGroupCreateHeaderAdapterFactory. The other fragments are moving to the adapters' own underscore-suffixed classes. This fragment should follow the same convention so adapter creation stays consistent and keeps compiling across the app.

In its init step, GroupUserAddFragment_ reads the arguments and loads the progress message. It then sets friendAdapter from ChatContactsGroupCreateAdapterFactory.create(getActivity()) and selectedAdapter from SelectGroupCreateHeaderAdapterFactory.create(getActivity()), and leaves groupInfoModel and friendsModel null. The fragments around it are switching to underscore classes, and AddGroupFragment2_ is switching to ChatContactsGroupCreateAdapter_.create and SelectGroupCreateHeaderAdapter_.create for these same two adapters. If this file alone still points at the factory classes, its adapter creation goes a different way from the rest. It may also break the build if those factories are dropped.

This file uses fully qualified names, so I only need to swap the two class references, with no import edits. The rest of the init step stays as it is: the call order, the getActivity() argument, and the null models. I still need to check that the underscore classes expose a static create(Context) that returns a type assignable to friendAdapter and selectedAdapter. A test should confirm that after init both adapters are non-null and that the contact list and selected header still render with the same items as before.